The Google account token proxy activity can hang. If the google_web_client_id string resource is missing, or another Google sign-in is already in progress, the loading dialog stays up, the activity stays open and the caller's listener is never called. Both cases should end like any other sign-in failure.

Right now showAccountPicker looks up google_web_client_id with getIdentifier. When the id comes back 0 it logs an error and returns. The loading dialog is still showing and onComplete is never reached. The sign-in error handling has the same gap. For SIGN_IN_CURRENTLY_IN_PROGRESS it returns early with nothing reported, while the neighbouring branch reports RESULT_CANCELED. The caller waits forever in both cases.

The fix keeps the existing convention instead of adding a new result code. Other sign-in failures report RESULT_OK with an empty token, so these two paths do the same. In the missing-resource branch I also call hideLoading before onComplete, because the dialog is already up. I don't add hideLoading in the in-progress branch. Whether onComplete itself dismisses the dialog or finishes the activity still needs a look. The comments at both places should describe the new outcome. A test should pin that each path calls the listener exactly once with RESULT_OK and an empty string, and that the dialog is dismissed when the resource is missing.